In the order-confirmation screen, the helper that resets the two payment-option icons and marks the chosen one is called `changeTitle`, although it never touches a title. The local variable for the password popup's confirm button uses a member-style `m` prefix, which misleads readers. A related listener interface in the product-spec adapter has parameters named `positions` and `i`. I want these names to say what the code does, so later maintainers are not confused. Runtime behaviour must not change.

In the click handling for the two option rows, `rl_peitaojifen` sets `choiseType = 1` and the jieyujifen row sets `choiseType = 2`. Each then calls `changeTitle` with its icon. That helper sets both `ivPeitaojifen` and `ivJieyujifen` to the unselected mipmap and then marks the chosen view, so exactly one option shows as selected. It is a radio-style selection helper, so `changeTitle` describes the wrong thing. I'll rename it to `checkOption`, which matches the existing doc comment. A rename is better than restructuring the duplicated gift and points branches, which each row still contains after setting `choiseType`, though only one of them runs. That logic is untouched here and deserves separate attention.

Inside the password popup, `mConfirmPassword` is a local from `contentView.findViewById(R.id.tv_confim_password)`, not a field. The `m` prefix suggests a member, so I'll call it `tvConfirmPassword`, following the `tv` prefix that matches the view id. The layout id keeps its existing spelling because changing it would touch the XML and other references. The click listener attached to the button stays the same.

The method is private, so the callers to update are probably just the two click cases, but I'll search the file to be sure. The `SingleRudderListener` callback in the spec adapter gets clearer parameter names, `position` and `valueIndex`. Parameter names don't affect implementers, so nothing else needs to change there. No behaviour changes, so there is nothing new to test. A quick check should confirm that tapping each row still selects only that icon and that the password confirm button still responds.